The shared screen-size statics on NavigationBarBase have misleading names. The field called defaultHeight actually holds the display width, and defaultWidth holds the display height, so every caller passes "height, width" when it really means "width, height". The views and activities only work because of a comment explaining this swap. Please rename these statics so each name says what it holds. Behaviour must not change: every view should get the same numbers in the same argument positions as today, on both orientations and after a configuration change.

Today the activities fill NavigationBarBase.defaultHeight from getDefaultDisplay().getWidth() and defaultWidth from getHeight(). In this class they are then passed, in that order, to TrafficBarView, NavigationBar, ControlPanel, MenuView and NavigatorView. So the first size argument is really the display width and the second the display height. The only thing that makes this readable is a comment in the activities warning that every size and hit test depends on the pairing. The values are correct. It is only the names that are swapped, and that trap is waiting for anyone who adds a new call.

I want to rename the fields to displayWidth and displayHeight, matching what they hold, rather than swap which value each field gets. Swapping the values would mean reordering every constructor and setSize argument across all these classes, and that risks flipping a real dimension somewhere. A pure rename keeps every argument position the same. In this file defaultHeight becomes displayWidth and defaultWidth becomes displayHeight, everywhere. That includes the orientation-specific arithmetic. In portrait, MenuView's second argument becomes displayHeight minus bottomPanel.getTotalHeight(). In landscape, its first argument becomes displayWidth minus bottomPanel.endIcon.getWidth(). With the new names, that subtraction finally reads sensibly. The existing comment above it still talks about taking the bottom panel's height off "the width argument" and the end icon width off "the height". That wording is probably now backwards and needs rewording.

Because these are static fields on NavigationBarBase, the rename must reach every reader and writer. That means ViewFactory, the onCreate and onConfigurationChanged code in NavigationActivity and SimulationActivity, and the reset of the statics when an activity is torn down. The swap-warning comment can go, or be rewritten to match. The base class declaration and any other subclasses also need a look, since a missed reference will simply fail to compile, which is helpful here.

A test should pin down that, after onCreate and after onConfigurationChanged in both orientations, displayWidth equals the display width and displayHeight equals the display height. It should also check that the sizes the panels and map view receive are identical to what they got before the rename.